In SlashActivity, the field that holds the AppUpdater instance is called `deepLinkLauncher`, but it only installs APKs in debug builds. It does not launch deep links. The misleading name makes the update/install flow harder to follow and invites misuse. The field should carry a name that matches its role, with no change in behavior.

The field is only ever assigned in one place. That is in the debug-only branch where the intent action is ACTION_MAIN and the intent carries data: it becomes a new AppUpdater and calls installApk with the data path. Later, onActivityResult checks for request code 1009 in debug. On O and above, if the package manager now allows package installs, it calls installDownloadedApk on the same field. None of this involves deep link handling, so `deepLinkLauncher` describes the wrong thing. I am renaming it to `appUpdater` to match its type and purpose.

This is a pure rename inside the class. The field declaration, the assignment and both method calls must all change together, or the build fails. The field has package-private visibility, so I still need to check whether anything else in the package refers to it by name. No logic changes, so the existing behavior around request code 1009 and the null-field risk in onActivityResult stay as they are. Compiling is enough to verify the change. No new test is needed beyond confirming the debug install flow still works.